The media helper that BookRestHelper depends on has changed. The duration lookup used before a pronunciation upload now lives under a new class and method name, so this helper no longer matches it. Also, the Retrofit callbacks here are typed as if the response body can never be null, yet a body can be missing, for example on a non-2xx response. The upload result posted on the event bus already carries whatever body arrives. The helper should compile against the current media API, still send the recording duration, and have callback types that admit a missing body.

Today BookRestHelper imports MediaUtil and calls MediaUtil.getDuration(file.path) before building the uploadPronunciation request. It sends that value as a text body. The media library now exposes MediaUtils with getDurationMillis, so I switch the import and the call. The name suggests the value is in milliseconds. I should confirm that this matches the unit the old method returned and what the server expects, because a unit change here would go through silently. The value is still only read when the file exists, as before.

The second need is the callback types. updateStage enqueues a Callback<BaseResponse> and UploadCallback is a Callback<SpeechResponse>, yet response.body() can be null. UploadCallback passes body() straight into StudyDTO.RecordUpload, whose constructor accepts a SpeechResponse that may be null. Its transport-failure path passes nothing, which means null. Typing the callbacks as Callback<BaseResponse?> and Callback<SpeechResponse?> makes that nullability explicit on the Kotlin side. I could keep the non-null types and add a check in each handler instead, but that would change behavior. Listeners are told to check the code first and still expect an event for every status, so only the types should change. I still need to check that the service methods' Call types line up with these callback generics, because the Call type and the Callback type must agree for enqueue.

The behavior otherwise stays as it is. updateStage acts only on a 401 and ignores failures. Uploads post RecordUpload with the HTTP code, or -1 on a transport failure. A test should cover three things: a non-2xx response with a null body posts RecordUpload with that code and a null speech field, a failure posts -1, and the duration read for an existing file goes into the request.